In TrServicioWS, looking up a system by code crashes with an array index error when no system matches the code. Also, when building the API session for a procedure or expedient, any failure partway through leaves the opened session unclosed, so sessions leak. The method should handle an empty system lookup gracefully and should never leave a session open when it fails to return one.

In two places, the code calls api.obtenerSistemas with a LIKE filter on CAMPO_CODSTMA and then reads sistemas[0] after checking only that sistemas is not null. If the lookup returns an empty array, that read throws ArrayIndexOutOfBoundsException. I'll add a length > 0 check in both spots. Then an empty result behaves the same as a null one: the REFSTMA filter isn't added, or the system configuration and user aren't set. I'm leaving the LIKE operator alone, since changing the matching semantics is out of scope.

In the method that builds the API, TrAPIUIFactory.crearAPIUI opens a session first, and then several calls can throw: consultarProcedimientosAux, the expedient lookups, and obtenerSistemas. The caller never gets the api reference, so nothing closes that session. I'll wrap everything after creation in try/finally with a flag that I set just before the successful return. In the finally block, if the flag is unset and api is non-null, I call cerrarSesion(false). That closes the session only on the failure path, and the caller still owns it on success. Catching exceptions and rethrowing would also work, but a flag with finally covers unchecked errors too, without changing the method's throws signature. Tests should cover two cases. First, an empty system array should produce no exception and no REFSTMA filter. Second, an exception thrown after crearAPIUI should result in cerrarSesion(false) being called once.